The visible-window loops in afficheFarLook state their bounds as unexplained sums like thisX-10+1 and thisY+4+4. This makes them hard to check against the edge-distance comment above them. The bounds should read directly as offsets from the player, with exactly the same tiles copied into grilleAffiche.

The two nested loops in afficheFarLook copy a window of leJeu.monde.grille into grilleAffiche. Their bounds are written as thisX-10+1 to thisX+9+2 and thisY-10+3 to thisY+4+4. These reduce to thisX-9 up to but excluding thisX+11, and thisY-7 up to but excluding thisY+8. That gives 20 columns and 15 rows. The comment says the player must stay 9 columns and 7 rows from the low edges, and 10 columns and 7 rows from the high edges. Matching that against the current arithmetic takes mental work, and the stray terms suggest leftover tweaks rather than intent.

I am only folding the constants. The window keeps its origin and size, so coorGrilleAffichX and coorGrilleAffichY still index the same cells, and the edge constraints stay the same. A test should confirm that grilleAffiche holds the same contents for a fixed player position near each edge, before and after the rewrite.